The categories fragment has three related faults. The selected object type is lost when the screen is recreated. A new search keeps the previous search's paging state, so results can look stale or incomplete. Tapping a list item when no parent tab controller exists leaves the UI event lock held, and the screen stops responding to later taps. All three should behave correctly.

In onSaveInstanceState I save the selected gguid, the position, hasToEmpty and other fields, but not gwObjectType. After rotation or process recreation the fragment comes back without knowing which object type it was showing. I'll store it under "ENTRY_GW_OBJECTTYPE" with putSerializable. The place where saved state is restored probably needs to read that key back, and I still need to check that it does. In the search-expression handler I update searchExp and restart loader 20, but visiblePage and the searchAdapter's loaded flags keep the old values. Paging for the new query could start mid-way or treat pages as already fetched. Before restarting the loaders I'll set visiblePage to 1 and call setLoaded(false) and unsetLoadedPages().

In onItemClick, the early return when getParentTabController() is null skips the point where the lock is released. I'll call controller.freeEventLock() before returning, which keeps the guard in place instead of reworking the handler. Tests should check that the object type survives recreation, that a second search starts again from page 1, and that taps still work after the null-controller path runs.